The 我的 tab gets out of step with the account. If a user signs in from 我的, its lists (the courses such as 高并发系统设计, the 继续学习 section and the 大会员 title with its count) should fill in, and they don't reliably do so. Signing out from settings should take the counts off the 视频课, 专栏 and 大会员 titles, but stale numbers can remain. The 收藏 count should also include a favourite made elsewhere once the user comes back to 我的. These are jobs M1 to M4, and each one needs a test that keeps it fixed.

StudyMeJobsTest already drives the 我的 screen through a start helper that signs in, or stays signed out when given null credentials. It then hosts MyFragment with tab and polls the visible strings with until, texts and text. The existing tests cover a fragment that starts signed in or signed out. No test changes the login state while 我的 is already on screen, or makes a favourite behind its back. That gap is where jobs M1 to M4 go wrong. MyFragment probably loads its lists and counts once, in its initial setup, and does not react to a later login, logout or return to the tab.

The fix itself belongs in MyFragment, and possibly in how login and logout results reach it. This test file has to reproduce the real user paths rather than calling fragment internals. For login, I build LoginActivity with the extra type set to 1002, which seems to be the account-and-password flow. I tick cb_login, fill et_first_account and et_second_psw with the member02 credentials, and click tv_confirm2. For logout, I open SettingActivity and click tv_logout. Driving the real screens means the tests check that the signal actually reaches the already-hosted fragment, and not just that a refresh method works when called directly.

For M1, I start as learner01 and wait for the nickname 学习者小林, so that I know the first load is done before I read tv_collect_num. I then post a favourite of type 1 for uniqueId 6001 to the /v1/favorite endpoint, which is the "made elsewhere" case. Then I call setUserVisibleHint(true), as the main screen does when 我的 comes back, and expect the count to go up by exactly one. Reading the baseline first keeps the test independent of whatever favourites the fixture account already has. One edge case still needs a look: if 6001 is already a favourite for that account, the count would not change, so the fixture data should be checked.

The login test should require all three of 高并发系统设计, 继续学习 and a 大会员( title, so that a partial refresh fails. The logout half should require that none of 视频课(, 专栏( or 大会员( remains. Checking the opening parenthesis pins down that the titles lose their counts while the plain titles can stay.